When the last invited expert is deleted in the project-preparation settings screen, the list keeps showing the old rows even though the server returns an empty expert list. The list should empty out to match the server, so organisers see the real state after a removal.

In PreSettingPFragment, both the refresh path and ExAdpter.setAll skip any list that is null or empty. So when the reload after a delete returns "experts":[], the old rows stay in the adapter and the user still sees the expert they just removed. I'm narrowing both guards to a null check only. A null list still means "keep what's shown," but an empty list now replaces the rows and calls notifyDataSetChanged. Both places need the change, because relaxing only the fragment check would still hit the adapter's own guard. The delete click handler has an `ing` guard that is checked but never set, so I'm setting it when the confirm dialog opens and clearing it on cancel or on the "取消" button. The delete callback probably needs a look to make sure it resets `ing` too.

In TasksPrepTest, I'll stub /pxapp/api/project/prepare/expert/11 to return an empty experts array after the remove. Then I'll assert that lExperts has a count of 0 once the network settles, which pins down the empty-list refresh.